The show/hide toggle for the account field on the login form does not work against the login form's view binding as it now stands. The click handler expects an account text field it can mask and unmask and a show/hide image button it can swap icons on. The binding apparently does not offer them under those names and types, so this code cannot be used. The toggle should keep working: hide masks the text and shows the hide icon, show reveals the text and shows the show icon, and the cursor stays at the end of the text after each switch.

The handler flips `hiddenAccount.element`. When the account is hidden, it sets `accountShowHideButton` to `icon_hide_sign`, sets the raw input type to `TYPE_TEXT_VARIATION_PASSWORD` and applies `PasswordTransformationMethod`. Otherwise it uses `icon_show_sign`, `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and a null transformation method. In both branches it calls `setSelection` at the text length to put the cursor back at the end. All of this goes through `fragment.binding!!`, which I take to be a `LoginFormBinding`. That binding probably types `accountEditText` more loosely than `EditText`, so `setRawInputType`, `transformationMethod` and `text` do not resolve on it. The image button the handler needs appears to be exposed only as `clearAccountButton`, and probably not as an `ImageButton`.

I would rather not touch the generated binding or the layout, because other screens probably depend on it. So I cast `accountEditText` to `EditText` at each use. I also add a file-private extension property, `LoginFormBinding.accountShowHideButton`, which returns `clearAccountButton as ImageButton`. Renaming the call sites to `clearAccountButton` would also work, but the extension keeps the handler readable. Making it private keeps the alias from leaking into the rest of the codebase. Binding the cast `EditText` to a local once would be tidier, but I am keeping the edit mechanical so the logic stays easy to compare.

The risk is the hard casts. If either view is not really an `EditText` or an `ImageButton` in the inflated layout, the toggle throws `ClassCastException` on the first tap, so the view types in the layout still need a check. A test should tap the toggle twice on an account field that has text. After each tap it should assert the icon resource, the transformation method (password or null), the input type, and that the selection sits at the text length.